The polls list is supposed to reload itself every 30 seconds, but it doesn't do so reliably. If a question changes on the server, the list the user sees stays stale. After polls load, the list should keep refreshing on a steady interval without the user doing anything.

In PollListComponent, the refresh timer is only re-armed in onRefreshCompleted, which posts refreshRunnable on mHandler after POLL_REFRESH_INTERVAL_MS. onPollsLoaded applies the response and calls super.scheduleRefresh(), but it doesn't arm our own timer. So a normal load, as opposed to a completed refresh cycle, probably never starts the periodic reload. I'll pull the arming into one restartRefreshTimer method and call it from both onPollsLoaded and onRefreshCompleted. Restarting rather than posting again should keep two runnables from being queued at once, but I still need to confirm it removes any pending callback before posting.

The PollVoteTest should pin this down. After voting and refreshing, it goes back to the list and changes a poll's question on the fake server. It then advances the main looper by 30 seconds through Robolectric's shadowOf and waits until the new question text appears, with no tap on the refresh button.